The book details screen no longer builds against the shared library and synchronization code it depends on. The common view-holder base, the presenter, the locale validator and the book model have all renamed members, and the synchronization status type the view is given has been replaced. Bring the book details view back in step so it compiles and behaves as before: title and author reset and bind correctly, the language spinner and description still show, the store link resolves, deleting a book still opens its dialog, and "open book" is enabled when the book is remote or actually present locally.

Today BookInfosView is written against names that the surrounding code no longer offers. Its constructor takes a SynchroStatusProvider<BookInfos> and passes it to BookInfosViewHolderBase, which now expects the synchronization grouping type DocumentGroup<BookInfos>. The view also overrides createAdapter to return a BookDeleteAction, reads titleField and authorField, uses AcceptAllLocaleValidator.instance, reads bookInfos.description, casts presenter.storeService to StoreManager, and gates the open button on bookInfos.isPending(). Every one of these has moved or been renamed in the base class, the presenter or the model, so the file breaks the build.

The override is the part I want to get exactly right. NoteAnnotationView, which shares the same base, overrides createActionDialog(DocumentInfosBinder, Runnable, Consumer) to build its delete action. BookInfosView has to use that same name and signature. If I keep createAdapter, it becomes an unrelated method rather than an override, the @Override annotation fails, and book deletion would quietly lose its BookDeleteAction. The body stays as it is: cast the presenter to BookInfosPresenter, take its activity, and pass through the progress runnable and the deletion consumer.

Most of the other edits are renames that keep the meaning. The base's text fields are now titleView and authorView, so bindTitle and both resetTextView calls, plus the listener clearing inside resetTextView, move to those names. The validator singleton is now INSTANCE. The book's description text is now summary, and it still drives the visibility of the description view and the Html.fromHtml rendering. The store lookup reaches StoreManager through presenter.readerRepo rather than storeService, and the cast stays because the lookup needs getStore and getStoreName. I could add thin compatibility aliases in the base or the model to avoid touching this file. But the other views already use the new names, and keeping two names for each field would only hide which one is current, so I update the call sites directly. The import switches from app.model.synchro.SynchroStatusProvider to app.cache.synchro.DocumentGroup.

The open button condition is the one edit that changes meaning, not just a name. Right now it is enabled when the state is REMOTE or the book is pending, and never when it is loaned. What we want is REMOTE or existsOnDisk(), still never when loaned. That is closer to what "open" means: a book can be opened if the cloud copy is reachable or the file is actually on the device. A book that is pending but has no local file should no longer make the button look usable. The bookInfos.getFile() call just before it stays where it is. Whether existsOnDisk depends on that call having happened first still needs a look.

The language handling keeps its structure. If no language is set, the view writes the default locale into the metadata and marks presenter.dirty. The spinner is then set up with the validator and the list of available locales and left disabled. I leave dirty alone even though the presenter now has languageChanged and coverShown fields, because this path is about persisting a default value and not about a change made by the user. That is worth confirming when I check the presenter.

For tests, I would check three things. First, the delete flow on a book produces a BookDeleteAction through createActionDialog. Second, the open button is enabled for a remote book and for a local book whose file exists, and disabled for a loaned book and for a non-remote book with no file on disk. Third, the description shows exactly when summary is non-null. A check that a book with a non-zero pageTotal still resolves and shows its store name through readerRepo would also cover the store lookup.